Every time the flashlight is switched on or off, FlashLightHelper asks the camera system for its full list of cameras again. Toggling should not repeat that lookup. The chosen camera should be worked out once, and the torch should keep controlling the first camera, doing nothing on devices with none.

Right now setTorch calls cameraManager.getCameraIdList() on every turnOnLight and turnOffLight. It then calls setTorchMode on ids[0] if the array is non-empty, inside a try that catches CameraAccessException. The camera ID list probably doesn't change while the helper is alive, so that lookup can move into the constructor. I'll keep the first ID in a cameraId field, and leave it null when the list is empty. If the lookup itself throws CameraAccessException, I'll print the stack trace as before and also leave cameraId null.

setTorch then returns early when cameraId is null, and otherwise calls setTorchMode(cameraId, on). I keep the try/catch around that call, because setTorchMode can still throw. The comment about "nothing happens without a camera" moves to the field, since that is now where the behaviour is decided. A test should check three things: the torch toggles the first ID, an empty list makes both calls no-ops, and the ID list is fetched once no matter how many times the torch is toggled.